When the live video view (and the replay view) reconnects, the first stream data or the play reply can arrive before Login() returns. At that point no parser or decoder is ready, so the reply or frames get lost and video may never start. Setup should be in place before the request goes out.

Right now the reconnect runnable calls Login() first. Only when it succeeds does it reset startFrame to false, create a fresh Command with this activity as the unpack callback, record OldChannel, and call super.h264Play(). Login sends the request, and its reply can come back before Login returns. When that happens it meets an old rsObj, or a decoder that isn't running yet, and the header that would set startFrame back to true is probably dropped. The fix is to do all of that setup before calling Login(), and to keep the failure toast in the false branch.

One edge case: on a failed login the parser and decoder are still started, but startFrame stays false, so nothing gets rendered. ReplayInfoActivity has the same ordering and needs the same reordering, with setMaxInterval kept and sendBreak() still called on failure. A test should deliver the play reply before Login returns and check that frames are decoded.